The homework list page's 自定义… subject entry keeps its own full copy of the add-custom dialog: the title, the text field, the failure line, 确定 and 取消. The exam editor's add-custom chip builds an almost identical dialog separately. The two copies can drift in wording, validation or layout. Both places should show one shared dialog. On the homework page, confirming a custom name should still pick that subject for homework, just as a quick item does.

Today, when `custom` is true, HomeworkListPage remembers its own `added` and `failure` states and builds an AlertDialog. Its confirm button goes through ScheduleComposables case 8 with a pick function that writes the parsed result into `subject`. 取消 and dismissing both clear `custom`. The title and placeholder come from MotionSpecs, and any failure text shows under the OutlinedTextField. AddCustomEntry in the exam editor sets up the same four states (open, text, added, failure) and shows essentially the same dialog. I plan to split that dialog out of AddCustomEntry into a composable that takes `kind`, the open and text states, an onAdded callback and onDone. AddCustomEntry keeps its chip and calls the new composable. The homework page calls it with kind false, its `custom` and `customText`, a callback that sets `subject.value`, and a ValueSource returning Unit. The other option, keeping two inline dialogs and syncing them by hand, is the duplication I want to remove. The points dialogs are getting the same treatment through a shared PointActions.

One difference needs a look. The shared composable remembers `added` and `failure` before it returns early when closed. A failure message may therefore survive closing and reopening, where the old homework code recreated those states on every open. A test should pin down four things: 自定义… opens the dialog; 取消 closes it; a valid name sets `subject` so the 布置作业 dialog appears; an invalid name shows the failure text.